The sign-in request code still depends on the old app.core helpers: the Http entry point, SimpleCallBack, BaseModel and LogUtils. Sibling modules have already moved to the shared com.obvadex networking and base-model libraries and the common LogUtils. This class should use those same shared libraries, so the app has one HTTP stack and presenters built on the new BaseModel can call it. Request behaviour must not change.

SignRequests issues two calls, querySign as a GET and remindSign as a POST with upJson. It builds both through app.core.network.Http, takes an app.core BaseModel presenter and logs with app.core.support.utils.LogUtils. Around it, SignPresenter and TaskModel are moving to com.obvadex.base.model.BaseModel, EasyHttp and com.obvadex.network.callback.SimpleCallBack. Once they do, a presenter of the new type would no longer match the BaseModel parameter here, so this file has to move with them. I will swap the imports and change Http.get and Http.post to EasyHttp.get and EasyHttp.post. The rest of the builder chain stays the same: the URLs, cacheMode(CacheMode.NO_CACHE), upJson and the SimpleCallBack generic types. A thin adapter over the old Http would leave two stacks running, which defeats the consolidation.

LogUtils moves to lib.common.utils. I still need to check that it exposes the same method signatures this class calls. The same goes for the new SimpleCallBack: its onSuccess and onError(ApiException) overrides must still compile. A test should check that querySign and remindSign hit the same endpoints with NO_CACHE. It should also check that callbacks still reach SignCallback and the presenter, and that the returned Disposable can still be cancelled through EasyHttp.cancelSubscription.